When the SVU properties wizard page is initialised more than once, for example after stepping back and forward through the wizard, each call stacks another properties panel at the top of the page. The page should show exactly one current properties panel, as the other wizard pages do.

Right now initPage in WfSvuPropertiesWP builds a fresh WorkflowSvuPropertiesPanel from the workflow and volume unit data and adds it to componentsPanel at BorderLayout.NORTH, and then validates. It never clears componentsPanel first, and its own Javadoc says so: every call adds one more panel at NORTH. Stale panels stay in the container's child list, so old components hang around and the layout can end up wrong or show outdated data. The comment also says the other pages clear their panel at this point.

The fix is to call componentsPanel.removeAll() right before the add, which matches the other pages, and to update the Javadoc so it states that a repeated call replaces the old panel. Hiding the old panel or reusing propPanel would be more complicated, and reuse would also ignore a changed isNew. The validate call after the add stays as it is, so Swing lays out the new child. A test should run initPage twice and check that componentsPanel then holds exactly one component, and that it is the latest propPanel.